Several screens wire view-model listeners to Compose state by hand. Each one writes the same small inline lambda that stores the incoming value in a state holder and returns the unit result. In the signup and OTP steps alone this is written twice. The duplication is noisy and easy to get subtly wrong when copied. I want one shared way to express "store this value in that state" that every screen uses, with behaviour unchanged.

Right now, in SignupStepContent, both the signup step and the OTP step assign onStatusChanged a lambda that calls status.setValue(error) and returns O9.z_2.a. The same lambda, with only the variable renamed, appears for onDataChange on the pricing route, onSelectedIssuesChanged in RoutesKt, and the onboarding page callback in G_2. Other listeners already go through StateSetter with a numeric tag. Extending that class is one option, but those tags have an unclear meaning, and adding another case there would hide intent. I'd rather put a plain static helper, setter(state), in ButtonStateContent next to state, text and field, which SignupStepContent, RoutesKt and G_2 already import statically. It takes the state holder and returns a functions.Callback that sets the value and returns O9.z_2.a.

The helper's parameter type should be the broader X.X_2, so that it accepts the X.e0_2 values returned by textState and state. That is probably a supertype, but I still need to check that. Each call site then becomes a single assignment, and each file except NavRouteLambda, which calls steps.ButtonStateContent by its full name, gains a setter static import. Behaviour must stay the same: one setValue per invocation, no copying, the same return value. A test should invoke the returned callback and check two things. The backing state holds the passed value, including SignupError constants and null. The result is O9.z_2.a.